The verse fragments pass a bare -1 as the duration when they show a message through AppUtils.showMessage. Readers of the code cannot tell what that number means. Each call should state plainly that it wants a short snackbar, so the intent is clear and the calls stay consistent across fragments.

ChapterVerseFragment11.showMessage forwards the message to AppUtils.showMessage with the fragment's rootView and R.id.chaptersFragmentLayout. The duration argument is the literal -1. That value is probably meant as Snackbar's short duration, but a raw number hides the intent. It also diverges from the fragments that already call AppUtils.showSnackbar with Snackbar.LENGTH_SHORT. Using the Material constant names the intent and keeps the behaviour if -1 really is LENGTH_SHORT. I still need to confirm that equivalence, and confirm what AppUtils.showMessage does with its duration argument.

I am not adding a wrapper or a default overload. The same pattern repeats in many fragments, and the simplest uniform fix is to swap the literal for the constant at every call site. Each of those files needs the Snackbar import. The AppUtils package differs between files (app.util, app.utils, app.common.ui.helpers), so I leave those imports alone. A test should check that showMessage still shows a snackbar with short duration on the chaptersFragmentLayout view.